The text field composable does not build. A few local variables in it are declared with types written as dotted nested paths, such as the empty marker, the node factory, and the three layout-node setters (measure policy, composition locals, composite key hash). Those paths probably do not resolve to real types. The file should compile again without any change in behaviour, and it should name these types the same way the other composables in the project do.

Right now `emptyMarker` is typed as `X.h_2.a_2.a` and `nodeFactory` as `androidx.compose.ui.node.e_2.a`. The three setters are typed as `E0.e_2.a_2.d`, `E0.e_2.a_2.f` and `E0.e_2.a_2.a`. Java reads each dot after a class name in a type name as a step into a nested member type. The classes these variables hold are most likely single types whose simple names contain `$`, which would explain why the declarations fail to resolve. The right-hand sides, like `E0.e_2.a_2.f_4` and `E0.e_2.a_2.i`, are field accesses and are fine as they are. So I only need to fix the declared types, writing them as `X.h_2$a_2$a`, `androidx.compose.ui.node.e_2$a` and `E0.e_2$a_2$d`/`$f`/`$a`. ResponsiveDialogKt gets the same treatment, and LikeBar already uses the `e_2$a` form.

I could use `var`, or widen to `Function2` as ProviderScreenLambda does. But `B3.i_2.y` and the composite-key-hash helper may expect these specific types, and keeping explicit types matches the surrounding code. Nothing about the control flow changes. The node is still created or reused depending on `composerImpl.O`, and the hash is still written only when inserting or when the remembered value differs. I still need to check the rest of the file for other dotted references to the same classes, and any imports that could shadow them. The test is that the file compiles and that the text field still lays out its column and recomposes as before.